The road complaint type screen's observer implements an unclear short type, d4.q.u, instead of the standard lifecycle observer interface, as do other observers and view models across the project. Unreadable types make the code hard to maintain. The observer should use the recognisable AndroidX lifecycle type instead.

RoadTypesObserver implements d4.q.u over a list of ComplaintRoadCategoryModel, and its onChanged override carries a comment naming that same type. It feeds RoadComplaintTypeFragment from the view model's road category list. That list is probably ComplaintListViewModel.roadCategories, which is also moving to androidx.lifecycle.MutableLiveData. So the observer should implement androidx.lifecycle.Observer with the same generic argument, and the override comment should match. I could add an import, but two of the sibling observers write the fully qualified name inline, so I'll follow that style.

Nothing else in the class changes. The fragment field and constructor stay as they are. The body of onChanged still casts to ArrayList, so a non-ArrayList emission still throws. I'll still need to check that the places registering this observer compile against the new type. A test should show that posting a category list to the view model still reaches the fragment once the observer is attached.